GalleryItemRenderer does not compile against the current signatures of the classes it calls. SelectionAction, CheckboxControls.CheckboxWithLabel and StateSetter now expect specific state types and a function value, but the renderer passes loosely typed locals. This is most likely fallout from type moves elsewhere in the project. The renderer needs to build again, with no change to how selection, checkbox and search behave at runtime.

In the header branch, the renderer builds a SelectionAction from enabled, listState, filter, mutableState, header3 and selectionList. It then calls CheckboxWithLabel with $expandedState, mutableState and the remembered Function0. Later it builds StateSetter(6, selectable). Those state values are held in loosely typed locals, and the callees now want concrete types. SelectionAction wants state.cache.MutableState. CheckboxWithLabel and StateSetter want S0.a0_2, and CheckboxWithLabel also takes a callback of a different functional type than Function0. Other files are being retyped around the same time, such as PageGridContent's visiblePages and ExpandableCardLambda's selection list, so this is probably part of that shift.

The smallest fix is to cast at each call site and adapt the callback with onCheckAction::invoke. I prefer this to retyping the locals because the same values come from composer.rememberedValue() and are used in several places. I still need to check that the remembered objects really are those runtime types, or the casts will throw a ClassCastException. A test should render a header item and toggle the checkbox. It should also exercise the search-state path so that StateSetter is rebuilt, and confirm neither path throws.